Toast calls across the app, including the PDF viewer's read-failure messages in PdfViewActivity, pass a bare 0 as the duration, and some SharedPreferences lookups pass a bare 0 as the mode. These magic numbers hide intent and invite mistakes. The wanted outcome is readable named constants with identical behaviour.

In PdfViewActivity, both failure branches of the AsyncTask's onPostExecute show the oa_read_true_fail toast with a literal 0 for the duration, then call finish() and dismiss downLoadDialog. The literal 0 is the value of Toast.LENGTH_SHORT, so the user sees a short toast today. The only fault is readability: a reader has to know the framework's constant values to tell whether short or long was meant. I'll pass Toast.LENGTH_SHORT explicitly in both branches. I am not switching to ToastUtil.showMessage, which ForwardActivity already uses in places, because that would widen the change and might change how the toast looks or behaves.

The same literal-0 pattern appears in SimplePdfDynActivity, SelectDateDialog, ContactIndexTabActivity, SetPasswordActivity, ForwardActivity and others. Their getSharedPreferences calls with mode 0 become MODE_PRIVATE, whose value is also 0. Since every replacement is numerically identical, nothing at runtime changes, including the finish and dismiss order. The check is that everything compiles and that the read-failure path still shows a short toast and closes the activity.